The image and frame settings code is full of redundant conversions and leftover clutter. It calls toString() on values that are already strings, builds a list of image paths that is never read, and uses a raw LruCache type, so every build reports warnings. Warnings that matter are easy to miss among these. I want this settings fragment, and the photo selection and image selection screens that parse the same comma-separated lists, cleaned up so the code reads plainly and compiles without these warnings. What users see must not change: image counts, frame checkmarks, and cache eviction stay as they are.

The stored image list and the selected frame numbers are kept as comma-separated strings. getImagesList() and selectedFrames are already Strings, since equalsIgnoreCase is called on them directly, so the toString() calls before split(",") do nothing. In updateSelectedCount, in the frame dialog that fills selectedFrameList and checkedFrames, and in the block that evicts images from the shared cache when the frame selection changes, each split is written as getImagesList().toString().split(",") or selectedFrames.toString().split(","). Dropping toString() leaves each result the same. An empty string still means no entries. A path containing a comma still splits in two. Frame numbers are still turned into 0-based positions by subtracting 1, and a non-numeric entry still throws NumberFormatException.

In the eviction block, dataList is declared inside the frame-change check and only ever added to. Nothing reads it before it goes out of scope, so I can delete it. The cache local is currently a raw LruCache. Typing it as LruCache<Object, Object> removes the raw-type warning. I still need to check that SharedCache.getInstance().getCache() returns a type that can be assigned to LruCache<Object, Object>, probably raw or declared that way; if it returns a narrower type, this won't compile. I could also hoist the repeated Arrays.asList(...split(",")) into a local. That would be a larger rewrite, though, and I'd rather keep this change limited to removing redundant code.

In the list adapter, items[position].toString() inside a string concatenation is implicit anyway. The one difference is a null element. It used to throw, and now it would display "null". I consider that acceptable, but it is worth knowing.

The same pattern appears in PhotoSelectionActivity and SelectImagesFragment, so I'll fix those in the same pass. There, paths.get(i).toString() feeds contains, remove and cache.remove. Removing toString() only keeps the same behaviour if paths holds Strings, so that needs a look. Tests should pin down that the selected count equals the number of comma-separated entries, that "3" checks position 2, that an empty list yields zero, and that every listed path is evicted from the cache when the frame selection changes.